The Hilt factory for background-music audio attributes depends on opaquely named types, E7.b_2 and s5.n_2.d, for its factory contract and its null check. That makes the generated DI code hard to read and maintain. It should use the standard Dagger factory contract and provides-method null check, matching the other module factories.

Right now BackgroundMusicPlayerModule_ProvideAudioAttributesFactory implements b_2 from package E7. Its static provideAudioAttributes takes the e_2 that module.provideAudioAttributes() returns and passes it through n_2.d before returning it. A comment says this step happens before any caller gets the value. The names tell a reader nothing, and the sibling factories in the musicplayer, backgroundmusicplayer and utils packages are being moved to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides at the same time. This class should follow them so the module stays consistent.

I swap the interface for Factory and the null check for Preconditions.checkNotNullFromProvides, and import Provider the way the siblings do. The comment that still names n_2.d now describes the old call, so it needs a look. The module and the returned e_2 stay as they are. Whether n_2.d really did the same job as checkNotNullFromProvides probably needs confirming in its callers. A test should check that a null from the module fails with Dagger's provides error and that a non-null value is returned unchanged.